The GDT ad adapters carry verbose, redundant qualification that makes them harder to read and triggers IDE/lint "redundant qualifier" warnings. In the rewarded video adapter, the top-level load method calls the parent's failure callback through the class-qualified super form. The inner GDT listener qualifies every `log` call with the enclosing `this`, even where plain `log` resolves the same way. Similar noise exists in the sibling native, interstitial and full-screen adapters. I want these call sites simplified so the warnings go away, with logging, error codes and callback order exactly as they are now.

In the rewarded video adapter, the empty-adUnitId guard runs in the outer class's own method. There, `MergeGDTRewardedVideoAd.super.onAdFailedToLoad(1538, errorMessage)` means the same as plain `super.onAdFailedToLoad(...)`, so the qualifier only adds noise. Inside the listener, `onADLoad`, `onADShow`, `onReward`, `onADClick`, `onADClose` and the error handler all call `MergeGDTRewardedVideoAd.this.log(...)`. Unqualified `log` reaches the enclosing instance's method as long as the listener and the GDT interface it implements declare no `log` of their own. I still need to check that interface before I rely on it, because a member of that name would quietly take the call.

I am keeping the `MergeGDTRewardedVideoAd.super.onAdLoaded(...)`, `onAdOpened()`, `onRewarded()`, `onAdClicked()` and `onAdClosed()` calls qualified on purpose. Inside the inner class, a bare `super` would point at the listener's own superclass rather than `MediationRewardedVideoAd`. It would then fail to compile or call the wrong method. That is why I simplify only the `log` calls and the outer-method `super` call, not every qualified call in the file. The 5012 branch and the 1539 fallback stay as they are.

The same outer-method `super.onAdFailedToLoad(1538, ...)` simplification applies to the native, interstitial and full-screen adapters. While I'm there, I'm also removing the unused `vo.getAutoPlayPolicy()` call in the full-screen adapter. Elsewhere I'm dropping redundant casts: `(int) unit * 0` in the Aliyun UI config, which presumably means `unit` is already an int, and the `(int)` around `Math.round` in the LeiDian pay amount. The second one changes `String.valueOf` from int to long, which gives the same text for normal prices. Nothing here should change behaviour. A test should confirm that an empty adUnitId still reports 1538 with the same message. It should also check that the listener callbacks still log and still reach the mediation base class in the same order.